Loading remote images through the API client leaves a background thread stuck forever for every image it fetches. Over a session these threads pile up, because each image task never ends and its thread can never be reused. Image loads should finish and free their thread, and the shared bitmap cache should not be corrupted when several loads write to it at once. Separately, the `game_version` field sent with each request currently carries the phone's OS version. It should report the game's own version, which is what the server expects to receive.

Today each image-loading runnable in ApiClient calls Looper.prepare() at its start and Looper.loop() at its end. Nothing ever quits that looper, so loop() never returns, and the pool thread stays blocked for good. The thread pool comment admits this: it is unbounded precisely because getNetBitmap tasks hold their threads indefinitely. There is a second trap. If such a thread were ever reused, Looper.prepare() would throw because the thread already has a looper. The runnables only need a looper to post results, and they post through bitHandler.sendMessage. Sending to a Handler does not require the sending thread to have a looper. Only the handler's own thread needs one. bitHandler is probably bound to the main looper, but I still need to confirm where it is constructed. If it is, I can drop both Looper calls and the tasks simply return after sending. The import of Looper then goes away, and the pool comment should say that idle threads are reused rather than held.

Once tasks end and threads are reused, several downloads can run at once and all touch mapBitmaps, a plain HashMap. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map type every caller already uses. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether a null bitmap is ever stored. Compound check-then-put sequences would still race, but the only cost is a duplicate download, not a corrupted map.

In the bitmap fetch loop, httpClient.execute is called without checking httpClient for null. I want the retry loop to run only while httpClient is non-null, so a missing client falls through to the method's failure return instead of throwing inside the worker. It is worth checking what the method returns when the loop never runs.

For the request parameters, game_version currently comes from PhoneInfoUtil.getPhoneSystem(), which is the wrong source. Utils.getNameCode(mContext, packageName) presumably returns the app's version name first, so I will use element 0. A test should pin down three things: the sent game_version matches the package's version name, an image load completes and does not leave its thread parked, and concurrent loads populate the cache consistently.